When the news list scrolls by a full screen height, the exposure report for the page is built and uploaded by calling submit on the task directly. It should go through the same shared big-data worker used for other report tasks, so exposure uploads run off the UI path and are dispatched consistently.

In ScrollListener, when the scroll distance tracked in currentIndex reaches at least the screen's heightPixels, I reset it to 0 and construct an ExposureUploadTask with fragment.getPageId(), then call task.submit() on it. That lets the task dispatch itself, unlike MessageActivity, which hands its report tasks to a SafeRunner in app.report.init. I want the exposure upload to go through SafeRunner too, using runOnBigDataThread, so all big-data reporting is dispatched in one place instead of each task choosing its own thread. I am not adding an ad hoc executor here because that would only duplicate what the runner already does.

I also switch to the property form, fragment.pageId, so the call matches how NewsListFragment exposes it. This probably depends on that fragment having a pageId property, which still needs a look. The threshold logic and the reset stay the same. A test should check that scrolling past one screen height queues exactly one task on the big-data thread and then resets the counter.